The billing update listener still writes product details, offers and purchase results into the old BillingController. The rest of the app now reads billing state from BillingManager: the paywall fragment registers with it, and the IAP click handler reads its product details, offer token and trial flag. As a result, product details fetched from Play never reach the state the paywall uses, and the offer and purchase buttons can act on empty data. The listener should fill and notify the same billing object that the screens use, and it should keep the same analytics events.

Right now onProductDetailsResponse stores every product in productDetailsMap, along with prices, micros and offer flags, on a BillingController. For the "year-v2" base plan of com.package.iap.vip_subs.v2, it keeps the first matching product as yearlyProductDetails. It sets hasFreeTrial or hasFirstMonthSale from the offer id and stores the offer token in one of two separate fields. After the loop it walks the listeners collection and notifies each PurchaseListener. onPurchasesUpdated hands successful purchases to handlePurchases, or to onItemAlreadyOwned for the owned case, and logs "iap_purchase_done". Any other response goes to the static BillingController.handlePurchaseError.

The problem is that this object is no longer the one the UI works with. PaywallFragment registers itself through BillingManager.instance.addListener. IapClickListener reads productDetails, offerToken and isFreeTrial from BillingManager.instance and calls launchBillingFlow. So everything this listener writes ends up somewhere the paywall never looks. I could keep BillingController and have it forward to BillingManager, but that leaves two copies of the same state and two listener lists to keep in sync. Pointing the listener straight at BillingManager is simpler and removes the split.

That means I switch the field and constructor type to BillingManager and map each write to the name the manager already uses. priceMap becomes formattedPriceMap, yearlyProductDetails becomes productDetails, hasFreeTrial and hasFirstMonthSale become isFreeTrial and isFirstMonthSale, and listeners becomes purchaseListeners. Both offer tokens go into the single offerToken, because that is the one field the click handler reads. The "first product wins" check has to test productDetails == null on the manager, so that later vip_subs.v2 entries still never replace the first one. The offer-id comparisons and the first-pricing-phase read stay as they are.

The single offerToken needs a careful look. If one product carried both a "free-trial" and a "first-month-sale" offer, whichever comes last would overwrite the token, while both boolean flags stay set. The button code probably treats the two as exclusive. I'll note this for review rather than guess which one should win. The analytics side also moves to the public API: AnalyticsHolder.instance is typed as AnalyticsHolder instead of StudioMediaHolder, and the event call becomes logEvent("iap_purchase_done", null), the same form the paywall uses for its own event. The null check on analytics and the debug log line stay unchanged.

Other code has to move too. handlePurchases, onItemAlreadyOwned and the static handlePurchaseError must exist on BillingManager with the same meaning. Whoever builds BillingUpdateListener and registers it with the billing client probably passes a BillingController today and needs to pass BillingManager.instance. formattedPriceMap, priceMicrosMap, productDetailsMap and purchaseListeners have to be declared on the manager with compatible map and collection types. Once nothing references BillingController, it can probably be deleted, but every remaining caller needs checking first.

A test should feed a ProductDetailsResult with two vip_subs.v2 "year-v2" products and check that BillingManager.productDetails holds the first one. It should check that a "free-trial" offer sets isFreeTrial and a "first-month-sale" offer sets isFirstMonthSale, that offerToken receives the token, and that formattedPriceMap and priceMicrosMap are filled per product id. It should confirm that a registered PurchaseListener is notified once after processing, including with an empty details list, and that a non-zero response code only logs. For onPurchasesUpdated, the test should check that a successful result reaches handlePurchases and logs "iap_purchase_done", and that an unrelated error code reaches handlePurchaseError.